There is no test showing that a heat installation of type LOCAL is evaluated through its single generator rather than through the generators list used by central installations. A regression here would silently yield zero primary energy, a wrong energy label, or a false "heatInstallation.generators.error" on valid files. I want a test that pins this down. It should also cover switching the same installation to CENTRAL with production (list used, empty here) and then without production (single generator used again). The existing wall setup should be shared rather than copied into the new test.

The one existing end-to-end test, wallSurfaceChangesTheTotalsAndTheLabel, builds a file by hand. It creates a level with surface "100" and, judging by the setup, a heated volume, a plane with a wall, and a WallInstance whose gross surface is fixed at "50". Then it adds a CENTRAL heat installation and checks totals and the EP label. Nothing checks the LOCAL path, where the installation's own getGenerator() should feed the generator group instead of the generators list.

I do not want to copy fourteen lines of level, plane and wall setup into a second test. I will pull that block into a private static helper, addWall(file, grossSurface), that returns the WallInstance. The existing test then calls it with "50" and keeps asserting the same things. The new test calls it with "80", so there is a real heat need. Making the gross surface a parameter is enough; nothing else in the setup has to vary. The orientation stays in the existing test because only its label checks depend on it.

The new test, localInstallationCountsItsSingleGenerator, sets a LOCAL installation covering 100% of heated space. Its generator is a STOVE burning HEATING_OIL. First I assert the generator group's system performance is exactly 0.72, using compareTo so scale differences do not matter. Then I assert that the installation's QvalueHeatPrim is greater than the file's QvalueNeedHeat, since efficiency below one means more primary energy than need. The label must be worse than A, and the validator must not report "heatInstallation.generators.error". Together these show the single generator is actually being counted, not just present.

Next, a sensitivity check. Turning on hasRoomThermostat should raise the system performance to 0.76, so getValeurEp() must drop compared with the value captured just before. I compare against the captured value rather than a hard-coded number. That keeps the test robust to unrelated changes in the formula while still proving the generator's performance flows into the file total.

The edge cases are the type switch. Set to CENTRAL with production left at its default, the installation should use its generators list, which is empty. So QvalueHeatPrim should compare equal to zero, and the generators error should appear. That default is probably "has production", so I still need to check HeatInstallation's initial hasProduction value. Then I set hasProduction to FALSE. The installation should fall back to the single generator: the error disappears and QvalueHeatPrim is positive again. This pins the exact condition "local, or central without production" rather than just "local".

No production code is meant to change here. The helper is test-only, and the original test's assertions stay as they are. If any of the new assertions fail, that exposes a real defect in how the generator group is picked, not a test problem. I would fix it in the relevant factory or model rather than loosen the test.